File transfer should not be offered anywhere in this version, but some places still show it. When the dialpad's popup menu is opened from the delete button, it should still offer sending a message but not sending a file. The account editor should not show its file-transfers settings category. Leaving these entries visible promises users a feature they cannot use.

The dialpad popup, opened by pressing the dialpad button and then the delete key, probably shows both the send-message and send-file items, and the account editor probably still shows the file-transfers category. The cleanest fix is to hide the send-file item and the catFileTransfers preference where the menu and the preference screen are built. Hiding them keeps the entries in the menu and preference resources, so the feature is easier to turn back on later and any code that looks them up still finds them. I still need to find where the dialpad popup is inflated and where that preference screen is set up.

The tests should pin this down from the user's side. For the dialpad, I open the popup the same way a user does, take the most recent popup from ShadowPopupMenu, and check two things: action_send_message is still visible, and action_send_file is not. Checking both catches an overly broad change that hides too much. The settings test checks separately that catFileTransfers is not visible in the account editor.